The ApiClient methods for uploading a clock-in photo and confirming its batch are misspelled as "upLoadFlle…" instead of "upLoadFile…". The typo makes them hard to find and read. Correct the names and keep every caller, including the inventory screen, compiling and working the same.

ApiClient has two methods, upLoadFlleForSd and upLoadFlleForSdConfirm. The first posts a multipart form with the JPEG and, when a BDLocation is present, where the photo was taken. The second posts a form that binds the returned batchNo to a photoId. The doc comment on the upload method also carries the misspelling when it points to the confirm method. I'm only renaming: both become upLoadFileForSd and upLoadFileForSdConfirm. I'm not adding aliases or deprecated wrappers, because they would keep the typo alive in the API. The parameters, request bodies and callbacks stay exactly as they are.

Because these are public static methods, every call site has to change with them. In InventoryActivity, the photo onSuccess handler calls the upload, and its response handler calls the confirm with batchNo and photoId. Both calls need the new names. Other callers probably exist and need a project-wide search. A clean compile is the real test. Any behavioral test only needs to confirm that the upload and confirm requests go out unchanged.